The click and state callbacks implement an unclear project interface, b5.a_2, with a single method a(), instead of Kotlin's standard no-argument function type. ChangePasswordAction is one of them. Kotlin code such as composables cannot pass or receive these objects as ordinary lambdas. They should be standard Function0 values that are called through invoke(), so they work directly with Kotlin APIs.

ChangePasswordAction currently implements b5.a_2 and does its work in a(). That work reads the new and confirm password states, uses the loading state, and eventually calls an onSuccess callback, which is typed as b5.a_2 too. A wrapper adapter is one option, but it would add an extra layer for every callback. Implementing kotlin.jvm.functions.Function0 directly is simpler. The class then switches its interface, renames a() to invoke(), and retypes onSuccess in the field, the constructor parameter and the local copy. Keeping the raw Function0 type matches how the other callbacks are declared. The body's logic stays the same.

This cannot be done for one class alone. RegisterAction, StateAction, ClearStateAction, ScreenAction, PolicyValidateAction and the selection suppliers move the same way. Two-argument lambdas such as ScreenLambda move from b5.e_2 with f() to Function2 with invoke(), and their casts change to match. Every caller that still calls .a() on these objects, or passes them where b5.a_2 is expected, will fail to compile. I probably need to search the project for those call sites. A test should build a ChangePasswordAction with a recording onSuccess, call invoke(), and check that the success path runs that callback.